The audio file player that plays back recorded voice frames has several reliability problems. Stopping playback from another thread is not always seen by the playing thread. The input stream is never closed, so each playback leaks a file handle. An empty or sub-frame-sized file still starts the player as if there were audio. Playback should stop promptly, release its file, and finish cleanly on empty files.

Today `run()` opens a `BufferedInputStream` on `readFile`, computes `numFrames` as the file length divided by 38, starts the player, and loops while `isPlaying && keepRunning`. The `finally` block stops the player but never closes the reader, so the file descriptor leaks on every play, including failures. Both flags are plain fields. `keepRunning` is static and is cleared from other threads to stop every player, and `isPlaying` is probably toggled from outside as well. Without `volatile`, the playing thread may never see the change and keep looping. Making both flags volatile is the lightest fix, because they are simple booleans that are only assigned. I don't need locks or atomics for that.

For the leak, I initialize `reader` to null and close it in `finally` when it is non-null, swallowing any close exception so it can't mask the real outcome. When `numFrames` is zero or less, I clear `isPlaying` and set `naturalFinish` before the loop. That way the loop is skipped and the file counts as a normal completion, not a failure. A test should check three things: a zero-length file completes naturally, clearing `keepRunning` stops a running player, and the stream is closed after both success and exception.